The app cannot start its Firebase default app because the project settings (google-services) are not in the sources. Without a default app, Analytics and Messaging break. Starting the application a second time in the same process, as a test run does, must not fail either. Java callers also need to keep reading SivApp's application context through a plain static getter.

Right now SivApp.onCreate calls FirebaseApp.initializeApp(this) with no arguments. That call depends on the google-services resources to build its options. Those resources are not in the sources, so the default app probably never comes into existence, and Analytics and Messaging find nothing to attach to. I plan to pass explicit FirebaseOptions built with a placeholder application id and the project id "simembers". That is enough for a default app to exist. Firebase refuses a second default app with the same name, and a test run starts the Application again in the same process. So I guard the call with FirebaseApp.getApps(this).isEmpty(), which means the app is made only once per process. A test should pin down that onCreate can run twice without throwing, and that a default app exists afterward.

The companion's appContext currently uses @JvmStatic on a lateinit property with a private setter. I want Java to keep calling SivApp.getAppContext(). To do that, I rename the property's getter with @get:JvmName("appContextValue") and add an explicit @JvmStatic getAppContext() function. The two generated names would otherwise probably clash. Java call sites still need a check to confirm they compile against the new getter.